ScopedEmissionJob, DataStore's job that writes new data, cannot be expressed against the shared support file yet. That file has no types for what it needs. It needs the store's version counter and the task that increments it. It needs the cache that receives the written data along with its version and hash code. It also needs the closable write scope and a way to run the write in the scope's context. Until these exist, the job does not compile, and the write path cannot be modelled or tested.

Today the support file ends with the flow helpers, such as the buffer extension on NodeKind. It says nothing about a DataStore write. ScopedEmissionJob already refers to concepts with nowhere to live: a mutable int holder for the version it got, a store that hands out a version-increment task and owns a cache, an event carrying the hash code, version and value, and a scope it writes through and that gets closed afterwards. I want minimal declarations that match how the job uses them, and no broader DataStore model.

The version increment is a suspending step that the job drives by hand through a frame argument, so I model it as a fun interface whose await takes a Continuation and returns Any?. That leaves room for the suspended marker. Running the write in the scope's context follows the same pattern: a runIn extension on CoroutineHelpers that wraps withContext in frameCall. ScopeBlock holds the scope, the value and the completion, and its invoke simply calls writeData. IntCounter keeps count as a JvmField so field access stays direct. The closed flag is an AtomicBoolean because the scope's "closed after the write" state is probably checked from other coroutines.

Other files change alongside. SuspendLambdaBase gains a create overload that takes a ContinuationHandle completion and forwards to the Continuation-typed create. ScopedEmissionJob's create now returns Any instead of ContinuationHandle. A test should check that runIn actually runs writeData inside the scope's context. It should also check that the event posted to the cache carries the version the increment returned.